The ticket series list query model does not build because `title` and the author's `name` are each declared twice: once as a constructor property and again as an override of the `SeriesDetail` interface. The model should satisfy `SeriesDetail` and expose the same values.

Right now `SeriesList` takes `title` as a plain constructor property and then declares a second `override val title` whose getter returns `title`. `Author` does the same with a private `name` and an overriding `name`. Kotlin rejects two properties with the same name in one class. Even if it accepted them, a getter that refers to its own name would be self-referential rather than reading the field. The interface member names `title` and `name` match the field names exactly, so there is nothing to map. The simplest fix is to mark the constructor properties themselves as `override`, which makes `Author` a one-line data class.

Renaming a field and adding a forwarding getter, as `databaseId` does for `id`, only makes sense when the names differ, so I keep that pattern for `id` and `imprint` and leave both as they are. The constructor signatures stay the same, so data-class `equals`, `copy` and component ordering keep their shape. A test should build a `SeriesList` and check that `title` and `imprint.name` return the values it was given.